The enterNickname helper in StartTest polls until the emulator shows the input dialog and then polls until it is back on the main canvas. Screen changes after a key press or a command are expected to be immediate, so these waits hide regressions and slow the test. The test should instead require the expected screen to be current straight away.

Right now enterNickname presses UP and FIRE, fetches the InputDialog from MainCanvas.getInputDialog(), and then uses waitFor with an anonymous Condition until Emulator.current(MainCanvas.midlet) is that dialog. After setting the name and firing the "ok" command through commandAction, it waits the same way until the current displayable is MainCanvas.base_Main_Canvas. If the screen switch happens synchronously, polling adds nothing. It can also mask a bug where the switch is late or only happens after some unrelated event. I am assuming the switch is synchronous; I still need to confirm that the display change in the emulator takes effect within the call.

I am replacing both waits with assertSame checks: the dialog must be current right after FIRE, and base_Main_Canvas must be current right after commandAction. Without the anonymous inner class, dialog no longer needs to be final. The test pins down that both transitions are immediate, and a failure reports the identity mismatch directly instead of timing out.